The preference screen code uses confusing variable names. In the theme-binding helper, the parameter that holds a category is called just `c`. In the block that gathers the five notification names, the default name is held in `c` and the four others in `color1` through `color4`, though they are names and not colors. A reader following the values into NotificationHelper can easily think colors are being passed. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

Two places mislead. `bindThemePreference` takes a last argument `c` whose only use is `colorMapper.getThemeId(c)`. It is a category, and the one-letter name hides that. The other place is in the block that builds a NotificationHelper. It reads the text of the default-name preference and the summaries of four other preferences, the last being the one under `bKEY_YEAR_NAME`. Each empty value falls back to a default string such as `bVALUE_DEF_NAME` or `bVALUE_DATE_NAME`. The results go into locals named `c`, `color1`, `color2`, `color3` and `color4`. The fallbacks and the comment above them show these are names. The "color" prefix is probably a leftover from copy-pasting near the `colorMapper` code, but that doesn't change what the values are.

My plan is a pure rename. The parameter becomes `category`. The locals become `defaultName` and `name1` to `name4`, and the constructor call passes them in the same order as now. I could also pull the repeated ternary into a helper, or hold the names in an array. But that changes the code's structure while I only want clearer meaning, and it would make the rename harder to check. So I leave the expressions, the fallbacks, the try/catch and its log call exactly as they are.

There is no edge-case behaviour to think about, since nothing but identifiers changes. The empty-string checks, the `(String)` casts on summaries and the exception path all stay as they are. All the names are local or parameters. Callers of `bindThemePreference` pass the argument by position, so none of them need to change. I should still look for any reflective or string-based use of these names. There probably isn't any.

A nearby cleanup in the categories screen makes the same sort of change. It renames `themeMap` to `iconIds` and uses a type of `HashMap<Integer, Integer>` for what `getIconIds()` returns. That fits the aim but is not part of this file. No new test is strictly needed. If there is a test, it should check that NotificationHelper still gets the default name first and then the four names in order, with the default strings used when a field is empty.